The feedback sheet shown when someone dismisses the DalnoLix Plus task no longer fits the shared UI toolkit. It still calls the text, theme, colour, progress-button and auto-size-button APIs under their older names, so it falls out of step with the rest of the get-started screens. Its callbacks (onCloseClick, onNewFeedback, onDismissClicked) are also named differently from the nickname and rating sheets, and "dismiss clicked" actually means "submit". Bring this form in line with the current toolkit and sibling naming. How it looks and behaves must stay the same.

Right now FeedbackForm takes the DismissDalnoLixPlusTask state and three callbacks. onCloseClick fires from the close icon in the top-right corner and from the outlined text button at the bottom. onNewFeedback receives every edit of the controlled OutlinedTextField, which always shows state.feedback. onDismissClicked fires when the ProgressButton is pressed. Text goes through AppText.Text, the font family comes from AppTheme.getAppFontFamily(), the progress button's disabled background is ColorPalette.buttonColor(), its click parameter is onClicked, and AutoSizeTextButton is given contentColor and fontSize.

The sibling sheets are being moved onto the current shared API: AppText called directly, AppTheme.appFontFamily as a property, ColorPalette accessors such as buttonBackground() and primaryText(), ProgressButton taking onClick, and AutoSizeTextButton taking textColor and textSize. This form probably stops building once those shared pieces settle, so every call site here has to follow. The nickname sheet already uses onDismiss, onNicknameChange and onSave, and the rating sheet uses onDismiss, onRatingChanged, onFeedbackChanged and onSubmit. Reusing onDismiss, onFeedbackChanged and onSubmit here gives all the get-started sheets one vocabulary. It also removes the misleading name onDismissClicked, which belongs to the action that sends the feedback, not to the one that closes the sheet.

I could keep the old parameter names and only change the toolkit calls, or add a small adapter so existing callers keep working. Neither is worth it. The callers sit in the same feature and are being reworked alongside, and the other sheets rename outright. A shim would leave this one form as the odd one out. So I rename the parameters in place and update the explanatory comments so they name the new callbacks. The comment about the controlled field should say onFeedbackChanged must write back into state, and the button comment should say clicking calls onSubmit, not onDismiss.

Behaviour must not move. Both exits, the close icon and the bottom text button, still call the same dismiss callback. The Done IME action still only hides the keyboard through the nullable SoftwareKeyboardController and sends nothing. The text field stays controlled by state.feedback, so a caller that does not write changes back still shows no typed characters. The progress button still takes its enabled and progress look from state.buttonState. ColorPalette.buttonBackground() needs a check that it gives the same colour that buttonColor() gave for the disabled state, because the nickname sheet uses buttonBackground() for the enabled colour and a different disabledButtonBackground() for the disabled one. If the mapping differs, the disabled look changes without anyone noticing. Font sizes, weights and line heights stay exactly as they are.

Every caller of FeedbackForm has to move to the new argument names, probably in the get-started sheet host that switches on the task type. The same host also has to handle the rating sheet's rename to RatingForm, which probably also ends a clash between two composables called FeedbackForm. Named arguments at call sites will fail to compile until they are updated, which helps me find them all.

A Compose UI test should check the wiring. Tapping the close icon and tapping the bottom text button should each call onDismiss once. Tapping the enabled ProgressButton should call onSubmit and not onDismiss. Typing into the field should pass the new text to onFeedbackChanged. Pressing Done should call neither onSubmit nor onDismiss. A screenshot check of the disabled button would catch a colour change.